The checkbox accessors on FrmSolicitudBase, the isFormulario_campo_chkR…Checked methods for rows R1 to R6 and the L, M, X, J, V, S and D columns, throw a NullPointerException whenever the underlying field is null. A field is null when the request never bound that checkbox, and an unticked checkbox is usually not sent at all. Rendering or processing a form can then fail only because some boxes were left empty. A missing value should count as unchecked and return false. Matching stays exact and case-sensitive, so only "true" means checked, and the Javadoc should describe this behaviour.

Each of the 42 accessors on FrmSolicitudBase returns the result of calling equals("true") on its own String field. The method is invoked on the field, so a null field makes every accessor throw a NullPointerException instead of giving an answer. The Javadoc says this outright. It says a field never bound from the request makes the check throw, and the comment on the R1M method carries the same rule over to all the methods after it. Today the null case is documented behaviour, which is the problem I want to remove.

The cause is how checkboxes are submitted. An unticked box is typically left out of the request, so its field is never populated. When a page or action asks whether that box is checked, the true answer is "no", but what it gets is an exception. The getters are what that caller relies on, so a form with any empty row of checkboxes can fail. The detail forms FrmDetalleSolicitudDemandante and FrmDetalleSolicitudVoluntario use the same pattern with the same comments, so I am fixing all three together and keeping their Javadoc consistent.

The smallest fix is to reverse the receiver and call equals on the literal "true" with the field as the argument. String.equals returns false for a null argument, and for any non-null value it behaves exactly like the current call. That keeps the matching exact and case-sensitive, so "TRUE", "on", " true" and the empty string still count as unchecked. I considered a few alternatives. I could initialise every field to "false", but that would leave the getters fragile if a setter stores null. I could use Boolean.parseBoolean, but it ignores case and would quietly start accepting "TRUE", which changes behaviour for non-null input. I could collapse everything into a shared helper or a table indexed by row and column, which the repetition suggests, but that is a larger restructuring than this fix needs. Reversing the operands changes only the null outcome.

The edge cases are null, which now returns false instead of throwing, and the case and whitespace variants, which stay false as before. The exact string "true" stays true. No row or column is special, because all 42 methods follow the same form. I need to update every method, not just the first one, since any method I miss would still throw. The doc comments have to change as well. The R1L comment should say that a null field counts as unchecked, and the R1M comment should no longer say that a null field throws. The exact-match description stays.

Other code that catches the exception, or that sets the fields to something non-null before calling these methods to avoid it, probably works unchanged but could now be simplified. Those call sites still need a look before I decide whether to touch them.

A test should build a FrmSolicitudBase with no fields set and assert that every accessor returns false without throwing. It should then set a field to "true" and expect true, and set "TRUE", "on", " true" and "" and expect false, so the case-sensitivity stays pinned down. It is worth covering at least one method per row, or looping over all of them, because the methods are written out separately and a typo in any one would go unnoticed otherwise.